The chat list's search field has no stable handle that UI tests can use. The growing chat job tests need to type into it and clear it. Today they can only find it by placeholder text or position, and those lookups break whenever the wording or layout changes.

In ChatList the SearchField takes query, an update lambda, the localized common_search placeholder, and a modifier that only adds horizontal padding. When the trimmed query reaches two or more characters, the list switches to the hits LazyColumn. A test that wants to exercise that path has to find the field somehow. Matching on the placeholder string ties the test to the localized text. Matching with hasSetTextAction alone could probably hit other text inputs on the screen. The clean fix is a testTag on the modifier chain, "chat-search", alongside the padding, with the testTag import in this file if it isn't already there. Behaviour doesn't change.

This goes with similar tags elsewhere, such as "chat-heads" on the overlay, and with the expanded ChatJobsTest. A test should find "chat-search", type a two-character query, see the matching conversation appear, and then clear the field to get the full list back.